On the presell list screen, tapping the filter button can crash the app if the category grid hasn't been set up yet, for example before categories have loaded. Tapping it should never crash. The toggle should still work, and the grid should mark the current page whenever the grid exists.

In the filter case of the click handler, the code calls mallGridCategoryAdapter.setSelectPosition with mViewPager.getCurrentItem() and then notifyDataSetChanged. It does this unconditionally, before flipping showMore and swapping the arrow icon. The adapter is probably created only after category data arrives. A tap that comes earlier dereferences a null field and throws a NullPointerException. I still need to check where the adapter is assigned to confirm this.

The smallest fix is to wrap just those two adapter calls in a null check. The rest of the handler still runs, so showMore toggles and mMoreCategoryIv still gets ic_filter_arrow_up or the other arrow as before. I don't want to return early from the whole case, because that would leave the button unresponsive. Creating an empty adapter up front would touch more code than this needs. A test should tap filter before the adapter exists and expect no crash with the toggle still applied. After categories load, a tap should mark the selected grid position to match the pager.